The web view screen reads the user's saved language through a utility call whose class and method names are unclear, so nobody can tell what it does. It should use the readable preferences call adopted elsewhere, with unchanged language selection.

WebViewActivity reads the stored "language" value with v.e().m("language", ""). It passes the result to LocaleUtils2.getLocale and switches on the returned locale's language. Neither the imported class f.e.a.a.v nor the method names say what they do. The login screens and HotFragment have the same problem and are being moved to the named SPUtils, SizeUtils, TimeUtils and ToastUtils calls. I could write a small local wrapper instead, but that adds a second vocabulary. Calling SPUtils.getInstance().getString directly matches the other screens.

The empty-string default has to stay. The comment says an empty saved language goes to the locale helper as is, so the default must not become null or another value. I'm assuming the default SPUtils instance reads the same preferences file that v.e() used. That probably holds, but I still need to check it, or saved languages will silently disappear. After this, the f.e.a.a.v import is no longer needed here. A test should check that a missing key reaches LocaleUtils2 as an empty string, and that a saved code still selects the same locale and switch branch.